When the follow button is given its text size as a dimension resource (such as `@dimen/...`) or in dp or px units, inflating the view fails on number parsing. Plain values like "16sp" work today. Any valid Android text size should be accepted and turned into the equivalent sp value, so layouts can share dimension resources without the view failing.

Today the constructor reads the raw `android:textSize` string from the `AttributeSet`, strips "sp" and calls `Float.parseFloat`, truncating the result to an int. That only works for literal sp or unitless numbers. A resource reference arrives as something like "@2131099..." and a dp or px value keeps its suffix, so `parseFloat` throws `NumberFormatException`, which nothing catches. I want to keep the current fast path, and its truncating behaviour for literals, because existing layouts depend on it. I'll wrap it in a try and fall back only when parsing fails. The fallback uses `obtainStyledAttributes` with `android.R.attr.textSize`. That resolves resources and units to pixels through the framework instead of me re-implementing dimension parsing. I then divide by `scaledDensity` and round, since `builder.setTextSize` takes sp. The `TypedArray` must be recycled.

Edge cases: if the attribute somehow resolves to nothing, `getDimension` returns 0 and the size becomes 0. The fallback also rounds while the literal path truncates, so "14.5sp" still gives 14. Tests should check that "16sp" gives 16, that a dimen resource and a dp value both give the expected sp, and that inflation no longer throws.